In the card screen's activity class, three int fields hold themed drawable resource IDs but have names that say something else. `lastSpeechTime` holds the SeekBar progress drawable, `sessionStep` holds the switch thumb, and `pendingCount` holds the switch track. A comment next to the theme lookup warns readers about this. Anyone working on the TTS settings dialog or on session state can easily misread these fields or reuse them by mistake.

Please give them names that say what they hold, so the warning comment is no longer needed. The dialog's appearance and behaviour must stay exactly the same.

Right now the activity resolves three theme attributes and stores each resourceId in a field named for something unrelated. `R.attr.customProgress` goes into `lastSpeechTime`, `R.attr.customSwitchThumb` into `sessionStep`, and `R.attr.customSwitchBackground` into `pendingCount`. The settings dialog then passes these to `ResourcesCompat.getDrawable`. The SeekBars use the first one for their progress drawable. The three SwitchCompat controls (`playRepeatSwitch`, `qaqEJSwitch`, `qaqJESwitch`) use the other two for thumb and track. A comment near the lookup admits the names are wrong, which shows the problem is known but was only documented.

The risk is practical. `sessionStep` and `pendingCount` sit among fields that really do track session progress, such as `questionCount`, `answeredCount`, `nextStep` and `pendingMode`. `lastSpeechTime` sounds like a TTS timestamp in a class that implements `TextToSpeech.OnInitListener`. Someone could reasonably write a speech time or a step counter into one of them. That would quietly break the themed drawables, or crash when an invalid resource ID reaches `getDrawable`.

My plan is a plain rename to `seekBarProgressRes`, `switchThumbRes` and `switchTrackRes`, and then deleting the apologetic comment. I keep each field where it is declared now. `sessionStep` and `pendingCount` stay at class level next to `questionCount` and `nextStep`. `lastSpeechTime` stays in the block of ints beside `editDialogStartMode`. That keeps the change small and easy to review.

I also considered dropping the fields and resolving the attribute at each use. That would spread `TypedValue` boilerplate across sixteen call sites and do the theme lookup repeatedly. Another option is holding Drawable instances instead of IDs. That doesn't work here: each SeekBar and switch needs its own Drawable instance, because sharing one would share its state. So these stay int resource IDs that are inflated separately at every use, as they are today.

The main job is finding every read and write. The writes happen once each, in the theme-resolution block. The reads are the thumb and track calls on all three switches, plus the progress drawables on the speed, think, answer, pitch and volume bars, in both the EJ and JE variants. Think and answer are set inside both branches of the `translatefrom` check; the bar that isn't active gets `R.drawable.seekbar_progress_gray`. I also need to search the whole class for any other use of the old names. If something really uses `sessionStep`, `pendingCount` or `lastSpeechTime` as a counter or timestamp elsewhere, a blind rename would hide that conflict. Because the fields are package-private, I should probably also check that no other class in the package reads them. After that, compiling is the quickest way to confirm I have caught every reference.

No logic changes, so the useful check is a regression one. With more than one theme, the TTS settings dialog should still show the theme-coloured progress on the speed, pitch and volume bars. The think and answer bars should still show the themed drawable on the active translation direction and the gray one on the other, for both `translatefrom` values. The three switches should still show the themed thumb and track.